The child-management overrides in `Table` and its `readStyle` method use parameter and local names that say nothing about their meaning: `i`, `i2`, and a `TypedArray` called `stringAttr` that actually holds dimension attributes. This makes it easy to misread what each argument is, especially in the `addView` overload whose two ints are a width and a height, not an index. Please give these parameters and the local variable names that match what they represent, so the class reads clearly and is safer to maintain. Behaviour and the public API must stay exactly the same.

Every structural override in `Table` (`removeViewAt`, `removeViews` and the `addView` overloads) forwards its arguments to the matching `LinearLayout` method and then calls `updateChildPadding()`. The forwarding is correct, but the arguments are named `i` and `i2`, so nothing tells a reader that `removeViews` takes a start and a count, or that `addView(View, int, int)` takes a width and a height while `addView(View, int)` takes an index. That last pair is the real trap: the arity looks similar and the meanings differ. In `readStyle`, the `TypedArray` is called `stringAttr` even though the code only reads two dimension pixel sizes from it, into `firstPadding` and `lastPadding`.

I'll rename the parameters to `index`, `start`/`count` and `width`/`height`, following the framework's own meaning for each overload, and rename `stringAttr` to `attributes`. Java parameter names are not part of the override signature, so callers and the override relationship are unaffected. I'm deliberately leaving the `Intrinsics` null-check message strings ("child", "params", "obtainStyledAttributes(...)") as they are. They are only diagnostic text, and this is meant to be a pure readability change with no observable difference. For the same reason I'm not renaming `view` or `layoutParams`, and not touching the style-index reads or the 0 defaults.

Since no other file changes and nothing outside each method body references these names, nothing else needs updating. No new test is strictly required. The useful thing to confirm is that existing behaviour is pinned: each add and remove path still ends with `updateChildPadding()`, and `readStyle` still yields 0 for both paddings when the style doesn't set them. If those aren't covered yet, a small layout test exercising each overload would guard against a future mistake in the forwarding.